When a user picks a face in the gallery for the normal (non-upload) flow, the photo is handed back but never recorded among the recent photos. It should join the gallery's recent list, so it shows up there and gets moderated by the main screen's audit like other recent photos.

Today, in onPhotoPicked, when the intent's "type" extra is not 1, the activity just posts a sticky SelectPhoto event with the path and finishes. Nothing writes that path into the recent photo table, so the main screen's moderation pass over recent photos never sees the face the user actually chose. The other branch already does its work inside lifecycleScope.launch, so I'll follow that pattern. I'll insert an ArtRecentPhoto for the path through ArtDatabase.getRecentPhotoDao(), then post the event and finish, all inside the coroutine. The order matters. If finish ran before the insert, it could cut the write short or let Main read the table before the row exists.

The test should drive the real flow. It grants galleryPermissions, starts ArtGalleryActivity, clicks the first face and waits for the activity to be destroyed. It then takes the single recent path as the picked face. Next it adds a broken file, starts ArtMainActivity, and checks that only the picked face survives moderation and that the audit switch is taken from the server.